The message collector always uploads to one upload address that is fixed in the code. Each app or deployment that embeds the collector cannot point it at its own collector without editing and rebuilding the library. Integrators should be able to set the upload address in a `collector.url` entry in `assets/collector.properties`. When that setting is missing, the collector should keep its current default.

Right now `DefaultManager.SERVER_URL` is a `private final static` string. Every upload goes to that one URL, so the only way to change the address is to change the code. The natural place to pick up a per-app value is `setContext`, because that is where the manager first receives a `Context` and so gets access to the app's assets. I'll make the field non-final. In `setContext` I'll load `collector.properties` with `java.util.Properties` and take `collector.url`, passing the current value as the default so a missing key changes nothing. If the file itself is missing, `open` throws `IOException`. I'll catch it and print it, so the hardcoded URL stays in effect and the collector keeps working. This matches the other `Properties`-from-assets loader that appears alongside this one. The URL is read each time `setContext` is called, which is harmless.

Separately, the upload connection writes a body but never calls `setDoOutput(true)`. Writing to it would fail, so I'll set that flag next to `setUseCaches`. A test should check three things: with a properties file present, uploads go to the configured URL; without the file, or without the key, the default is used; and the request body is actually sent.